The ads config manager still fetches its config and version documents through the old HttpHelper, while the SDK now has a shared HTTP client. Both fetches should go through that common client so the ad config loading behaves like the SDK's other requests.

In AdsConfigManager, both the config fetch and the version fetch call HttpHelper.getContent(url, null, null) inside a try block that catches IOException and prints the stack trace. The SDK now has NetworkClient.request with the same argument shape: a URL, an optional headers map, and a charset that falls back to UTF-8 when null. It sets 15-second connect and read timeouts and raises an IOException for any response other than 200. The simplest step is to swap the two call sites one for one and import NetworkClient. I am not wrapping HttpHelper or adding a second path.

The new client also declares ParserConfigurationException and SAXException. The file already imports SAXException and probably catches the parser exceptions around these calls, but I need to check that each try block still compiles. A non-200 reply now reaches the existing IOException handler. Whether HttpHelper has any other callers still needs checking. A test should show that a non-200 response leaves xmlString null.